The per-tab state of the collapsible tab view is typed as a member of ButtonWidget, the same name the plain Button model uses. The view contract's tab click and selection callbacks should refer to the tab view itself, so button and tab-view code stop being confused.

Right now ComponentView extends Component. Its ClickListener.onItemClick and the nested interface's setSelectedHolder both take a ButtonWidget.ButtonHolder. That holder carries the header, the content, the selected flag and the header skins of one tab in the collapsible tab view, yet it hangs off the name used for the Button model. I'm giving the tab view its own class, with ButtonHolder nested inside as an inner class whose widget field points back at the enclosing view. Both callback signatures must then name that holder. I'm also making ComponentView extend TypeNamed instead of Component. My guess is that the view contract only needs the type-name part, and that tying it to the model type is part of the same confusion. I still need to confirm this against the implementers.

Everything that takes or builds a holder has to follow. PressStateLayout and MeasureLinearLayout switch their owner type. Code that used ButtonWidget as a real button, such as the record button in VideoCameraView, moves to the styled button class. Any implementer of ClickListener or setSelectedHolder needs a look too. A test should check that clicking a tab passes onItemClick a holder whose widget is the tab view, and that setSelectedHolder updates the selected state that PressStateLayout reads when it picks a skin.